The flag constants in ProfileAttributes (transparency, matte, mediaNegative, mediaBlackAndWhite) are each written with a redundant cast of a long literal to long. This clutters the code and trips linters or IDE inspections. The declarations should read cleanly while keeping the same values.

Each constant is declared as, for example, `(long) 1L`. The literal already has the `L` suffix, so the cast does nothing. It is noise, probably left by whatever produced these enum-like classes, and it makes readers wonder whether some conversion is meant. The values are single-bit flags: 1, 2, 4, 8. The static block registers them as flags that a header value may combine. Dropping the cast keeps each constant's type and value exactly the same, so the registration and any bitwise combining behave as before.

I'll keep the `L` suffix rather than drop it along with the cast. It keeps the literals visibly long and matches the declared type. Other enum classes likely use the same pattern and may change too, so they still need a look. No behavior changes here. Any test should only confirm that the four constants still equal 1, 2, 4 and 8 and still combine as flags.